The shared modifier helpers offer two names for drawing a border with a solid colour and a shape. One is a thin wrapper, `border`, that only forwards to `addBorder`. Call sites are split between the two. The pairing screen's cards, the onboarding card, the sports schedule tiles, the add-playlist dialog and the settings cards all use the wrapper. Having two names for one operation invites drift and confusion. All of these screens should go through a single border helper, with exactly the same look and behaviour as today, and the redundant alias should be gone.

`StreamUtilsKt.border(modifier, width, colour, shape)` does nothing but return `addBorder(modifier, width, colour, shape)`. Just above it sits an overload that chains a `BorderModifierNodeElement` built from a width, a brush and a shape. So the colour-based `border` is a pure alias, and it adds nothing over calling `addBorder` directly. In this file, the pairing screen calls the alias four times. It outlines the large focusable card with a 1.0 white border at 0.08 alpha. It outlines the URL block with 1.0 at 0.1 alpha, the pairing code card with a 2.0 accent border at 0.5 alpha, and the status panel with a colour and alpha that depend on the state.

The aim is to keep one border API. I'll delete the alias and point every caller at `addBorder` with the same arguments. The alternative would be to keep `border` and inline `addBorder` into it. That would mean moving whatever `addBorder` does and repointing its own callers, which is churn with no gain. `addBorder` is already where the work happens, so removing the wrapper is the smaller, behaviour-neutral change.

What matters is that each call stays argument-for-argument identical. I keep the same inner modifier, width, colour and shape, and I leave the surrounding padding and clipping calls untouched. That way the modifier order is preserved, with the border applied after the background and before the padding. The settings screen's warning card relies on that order, and so do the dialog's scroll chain and its clip-first ordering. In the settings list item, the border sits inside a conditional `.then`, and only the selected branch changes its call. The sports schedule passes a different background and border colour when a programme is highlighted. Both branches stay as they are.

Removing the public alias breaks any caller I miss. So besides this file, I'll update the onboarding card, the sports schedule, the add-playlist dialog and both settings call sites. Then I need a project-wide search for any remaining `StreamUtilsKt.border` uses with a long colour. The brush-based overload should probably stay, but I still need to check whether anything calls it under a name that would collide.

For testing, a screenshot or semantics check of the pairing screen should show the same border widths and colours as before. The cases are the white 0.08 card edge, the 2.0 accent outline on the code card, and the status panel border in each state. A build that compiles with the alias gone confirms that no caller is left.